On the add/edit book screen, two things go wrong. If taking a book down fails with something other than an API error, such as the server being unreachable, the user gets no "下架失败" message. Also, submitting right after picking a cover image can go ahead before the image is prepared, so the cover is silently left out. Both should behave reliably.

The take-down coroutine in AddBookActivity catches only ApiException. A network failure such as a refused connection is some other Exception, so it gets no toast, and the user has no idea why nothing happened. I'm adding a catch for Exception after the ApiException branch that shows "下架失败" with the message. The existing finally still resets loading, and the activity doesn't finish. BookListFragment's long-press take-down gets the same treatment. A test should stop the server, confirm the delete dialog, wait for the "下架失败" toast, and check that the screen isn't finishing.

Image picking sets pickedImageFile to null and launches compression on Dispatchers.Default. If submit runs before that finishes, it reads a null file and uploads no cover. Disabling the submit button while preparing is one option. I'd rather keep a handle on the compression Job as compressJob and join it at the start of the submit coroutine. That way the cover is simply waited for. When nothing is pending, the join returns immediately.